The colour-type list adapter in the settings screen holds its callback typed as the concrete settings activity, and its item click and long-click listeners read it the same way. The callback should be typed by a listener interface, so the adapter no longer depends on that one screen class.

Today YbTypeAdapter declares its callback field as SettingYbTypeActivity. YbTypeItemClickListener and YbTypeItemLongClickListener read that field into a local of the same type, then cast it to SettingYbTypeActivity anyway to call methods like showEditDialog. So the adapter is tied to the activity class. I want the field typed by the CaptchaListener interface from the listener package, with SettingYbTypeActivity declaring that it implements it. Whatever that interface requires, the activity must provide it, and that still needs a check.

I keep the explicit cast to SettingYbTypeActivity in both listeners instead of routing the edit and menu calls through the interface. That keeps this step small. The catch is that a callback of some other implementing class would now compile but fail at the cast. Each listener file also needs the CaptchaListener import. A test should confirm that a tap still opens the edit dialog and a long press still shows the popup menu, with the activity as the callback.